AdvertisingIdUpdateTask does not build cleanly in Kotlin. Its suppression annotation is the Java-style one. It passes a possibly-null advertising ID to updateAppLaunch. Its completion step is a separate action class instead of simply recording the launch time. The task should compile and keep saving the last-uptime timestamp after a successful update.

The single captures `current` from System.currentTimeMillis(). It fetches the advertising info, checks `info.id` with Preconditions.checkNotNull, and calls updateAppLaunch with the ID, a LAT flag (1 if tracking isn't limited, else 0) and 0. On completion it runs `UpdateUptimeAction(this, current)`, then swallows non-retryable errors and emits Unit. Two problems stop this from compiling as Kotlin. `@SuppressWarnings` is Java's annotation, and Kotlin wants `@Suppress`. checkNotNull doesn't smart-cast `id`, so it is still nullable where the call expects non-null. The action class is an awkward indirection whose only job, as I understand it, is storing `current` as the last uptime.

I'll use `id!!`, since a null ID already fails at the precondition. I'll replace the action with a lambda that sets `sharedPreferences.lastUptime = current`, which matches how sibling use cases now use inline doOnComplete lambdas. A test should check that a successful call stores the captured timestamp, and that a non-retryable error still yields Unit.